The settings and profile screens still read presenter state and the timezone label through accessor forms that the presenter and the version utility no longer offer. Callers need to follow the current API so the app builds, the kiosk section toggles correctly, and the timezone row keeps refreshing.

Right now SettingsActivity reads `mPresenter.isKiosk` as a property in two places. One is the Logger.d message. The other is the branch that sets layout_wrapper_kiosk to VISIBLE or GONE. On resume, timezone_text gets its value from `AppVersionUtils.currentTimeZone()`. The presenter's kiosk check is now a function, `isKiosk()`, and the timezone helper is now `getTimeZoneName()`. So these call sites have to switch to the new forms. UserProfileActivity needs the same fix: `storedString` becomes `getStoredString()` in buildProfileValueItems. Other callers of the old names probably exist and still need a search.

I could add property aliases back on the presenter instead. I'd rather not, because that leaves two names for the same value. The surrounding try/catch blocks stay as they are, and the timezone is still read on every resume, as the comment intends. A test should check that the kiosk wrapper is VISIBLE when the presenter reports kiosk and GONE when it does not. It should also check that timezone_text is updated again after returning to the screen.